The list adapters expose their list-swap method as `setmAnimals`, with fields and parameters also named after "animals". That name is a leftover that says nothing about posts, stickers, tags or stories, and it confuses anyone reading or calling these adapters. The method should be renamed to something that plainly says it replaces the adapter's items. Every call site across the app should be updated with it, and behaviour should not change.

In this fragment, MainQ swaps lists into three adapters through `setmAnimals`, each time followed by a notify call, except in the story branch, where `StoryUPDATE` and the notify come afterwards. The adapters are the tag adapter `TAG`, the `Story` adapter, and the post adapter `Ar`, which is used in several places. `AdapterR.setmAnimals` only reassigns `items`, falling back to an empty list on null, and leaves notifying to the caller. In `TAG` the backing list is a static field named `mAnimals`. `RecycleViewSticker` keeps a static `mAnimals` beside its per-instance `mItems`. The name is misleading, but it matches nothing else in the domain.

I rename the method to `setItems` on every adapter that has it, and rename the confusingly named fields and parameters too: `posts` for the `AdapterR` constructor argument, `sharedItems` for the sticker adapter's static, and `mItems` for the tag adapter's static. I keep this a pure rename. The static fields are questionable, but changing them to instance fields would change behaviour, so that stays out of scope. Leaving a deprecated `setmAnimals` alias would only keep the old name alive. Callers in Home, Calender, chat, PagerViewImage, PagerViewImageEVENT, Redirect and Data all have to move to the new name. Any code that reads the renamed static fields directly still needs a look. Compiling is the main check. A small test should confirm that `setItems(null)` on `AdapterR` still gives an empty list and that item counts follow a swapped list.